Several public fields on GameScreen have names that don't say what they hold, which makes the game code and its tests hard to follow. The high-score table lives in vectors called itemList and messages. The cell grid is levelMaps, with dimensions mapCols2 and mapRows2. Others include hudHeight3, recordStore2 and cursor. I want these fields, and the GameScene methods that work on the score table, to have names that describe their contents, with behaviour unchanged. The play and menu tests read these fields directly, so they must keep compiling and passing under the new names.

GameScreen exposes many static and instance fields that GameScene and the tests reach into directly. The two vectors behind the five-entry high-score table are named itemList (the player names) and messages (the Integer scores). GameScene's isLoaded actually tests whether a score enters the table, and its init starts name entry. The byte grid of map cells that records towers (the tests expect 2 where a tower stands, 0 once it is sold, and 1 on the path) is levelMaps, with mapCols2 and mapRows2 as its size. These names are misleading, and the numbered suffixes suggest clashes with other fields rather than meaning.

I'm renaming rather than restructuring, because only readability is at stake. The vectors become scoreNames and scoreValues. The grid becomes cellMap, and its dimensions become cellCols and cellRows. On GameScene, isLoaded becomes entersTable and init becomes startEntry. I'm taking care of the neighbouring fields too, such as mapHeight to mapPixelHeight, mapHeightTiles to mapRows and cursor to effectClock. Where a method name is wrong, like finishLoading, which shows the main menu, or showCanvas, which closes the score table, I'm renaming it as well. Since these are public members, every reference has to move together: GameScreen itself, GameScene's confirmEntry, rankOf and record-store writing, and both test classes. Anything else in the project that touches these names still needs a look.

The only real risk is a missed reference, or swapping the two score vectors by mistake. They stay index-aligned in confirmEntry and are trimmed back to five together, so confusing names with values would corrupt the table silently. The tests should pin down the existing behaviour under the new names. After a new game, cellCols is 12 and cellMap[5][2] is 1. Building a tower sets cellMap cells to 2, and selling it sets them back to 0. After an entry, scoreNames starts with "bg" and scoreValues holds five entries matching the five records in store "B". The menu test should still see scoreValues with 20000 at the top.